The shared click listener in the art selfie package is now known by a different class name, but the art selfie overlay and several other screens still construct it under the old name. These callers need to use the current name so the app builds and the buttons keep working as before.

In ArtSelfieOverlayFragment, when the "UserPermission" preference is false, the get-started proceed button gets a ResultsManagerOnClickListener built from the fragment, the shared preferences, the case number 1 and a null. That one class serves many unrelated callers and picks its behaviour from the integer: ResultsManager uses 0, the colour palette and landscape menu holders 2, the shutter carousel 3, the camera preview 4, pet portraits 5, style transfer 6. Since the class now goes by ResultsManager$$ExternalSyntheticLambda0, every one of these constructions has to follow the rename. I could keep the old name as a thin subclass or alias, but that leaves two names for one dispatcher, so I'd rather update every caller.

Here only the type changes. The arguments, the case number 1 and the surrounding dark overlay and dialog visibility logic stay as they are. The other callers and their imports change the same way. CameraTabOverlayFragment also swaps its inline lambda for the shared listener under case 10. A test should check that tapping proceed still runs the case-1 path, which probably records acceptance in the shared preferences, and that no case number changes for any caller.